Tapping the user IP header itself does nothing today. Only its inner parts are ever reported to the owner's listener, and the first tap kind is named AVATAR even though nothing in the header reports it. A tap anywhere on the header should reach the owner as a whole-header tap, handled the same way as the other avatar headers, so screens can react to it without wiring up extra listeners.

PelraVikUserIpHeaderView is a FrameLayout that holds a UserIpImage and an optional OnUserIpHeaderClickListener. Its ClickAction enum is AVATAR, IMAGE, REPLACE, DELETE, and nothing in the class attaches a click handler to the view itself. As a result, a tap on the header as a whole never reaches the listener. The skin header had the same gap, and its activity worked around it with ad hoc per-child listeners. The common path for these headers is now DispatchClickListener with a numeric action, and the skin header uses 15 while the new style-2 header uses 13.

I rename AVATAR to CONTAINER and keep it as the first entry, since the comment says the dispatcher reads the ordinal and the order must stay fixed. Renaming in place avoids shifting IMAGE, REPLACE and DELETE. In init I register DispatchClickListener(this, emptyArray(), this, 14) so the header itself is the target with no login guards. Whatever handles action 14 still needs a look to confirm it calls back into this view and reports CONTAINER with the current userIp. A null listener must stay a no-op. Any remaining references to AVATAR elsewhere have to be updated. A test should check that a click on the header delivers CONTAINER with the shown image, and that nothing happens when no listener is set.